In the add-on summary screen, the installation request string sent to the server begins with a stray "|" separator whenever the IDU or ODU installation choice is the first entry. When nothing else has been added yet, the string comes out as "|IU:1|IN:1" instead of "IU:1|IN:1". The backend probably reads the leading pipe as an empty first field, so the installation selection can be misread or rejected. When the installation entry is the first thing in the string, it should carry no leading separator, so the request is well formed in every case.

Right now requestParamsA is built by appending pieces such as "|IU:" plus a code, sometimes followed by "|IN:" with 0 or 1. Whether "IN" is 1 or 0 depends on isISInstlByCustAvlbl(). Several branches only run when requestParamsA.equalsIgnoreCase("") holds, meaning the string is still empty. Those branches cover IDU offer "1", IDU offer "2" with and without customer installation, and ODU "2" with IDU offer "0". Even so, each one still prepends "|". The fault is that a separator is placed before the very first field.

The fix is to drop the leading pipe only in the branches guarded by an empty requestParamsA, keeping "IU:" + code + "|IN:" + value. The branch where requestParamsA is not empty and its length is greater than 0 appends "|IU:" + 2, and it has to keep its pipe because it joins onto existing content. I could instead strip a leading "|" after the string is built, or write a small joiner helper. But the conditions already tell us which branches start from empty, so a local edit to each literal is the smallest correct change. The other paths, such as the empty-guarded IDU "2" fallback and the remaining ODU cases, still need a look to confirm they are only reached with non-empty content or already avoid the leading pipe.

A test should pin down exact output strings. With an empty start, IDU offer "1" and customer installation available should give "IU:1|IN:1", and without it "IU:1|IN:0". IDU offer "2" should give "IU:2|IN:1" or "IU:2|IN:0". ODU "2" with IDU "0" should give "IU:3|IN:1" or "IU:3|IN:0". When requestParamsA already holds content, IDU offer "2" should still append "|IU:2".